The game engine and the physics classes compare hunter moods, stone types, slug types, tip kinds and eye kinds against bare numbers such as 0, 2, 4 and 5. A reader has to remember that mood 4 means stunned or that stone type 2 means fiery, and the comments repeat those numbers. This makes the code hard to follow and easy to break when a value is added or reordered. Every such comparison and assignment should read by meaning, with the comments updated to match. Gameplay must not change in any way.

The engine makes its gameplay decisions on small integers. Stones are reset with type 0. A bomb turns nearby airborne stones into type 2. The hunter is spared bomb damage when his mood is 1, 2 or 5. A ghost is created by setting slug type 5. Score and life tips pass 0 or 1 to showTip. throwStone checks mood 3, switches to mood 4, and then refuses the throw while the mood is 4. setTypeToAllStones skips type-2 stones when asked to set type 0. The physics classes repeat the same numbers for the movement locks, the oxygen pause and the eye pickups. Nothing here is broken, but the meaning exists only in comments, and those comments are written in the same numbers.

I plan to give each of these values a name on the class it belongs to. Hunter gets MOOD_NORMAL, MOOD_RAGE, MOOD_STATUE, MOOD_NUCLEAR, MOOD_STUNNED and MOOD_EARTHQUAKE. Stone gets TYPE_NORMAL, TYPE_FIERY and TYPE_SNOWBALL. Slug gets TYPE_GHOST. Tip gets TYPE_POINTS and TYPE_HEALTH. Eye gets EYE_NORMAL, EYE_ADD_STONE, EYE_RAGE, EYE_STATUE and EYE_NUCLEAR. I am choosing static final constants over an enum because the values are used as array indices, for example in moodfaces[hunter.mood] and Slug.faceswidths[s.type]. They are also stored in byte fields and passed through byte parameters. An enum would force changes to storage and indexing across several files for no change in behaviour. Constants keep every call site type-compatible. The eye switches still use case labels, and those only work with compile-time constants, so the fields must be static final and initialised with literals.

Each name has to map to exactly the number it replaces, or the behaviour shifts without warning. I need to be most careful with the compound conditions. The bomb check has to keep excluding rage, statue and earthquake, which are 1, 2 and 5. The movement locks in the physics classes have to keep excluding statue, stunned and earthquake, which are 2, 4 and 5. The stone filter has to remain "type is not normal, or the stone is not fiery", so that fiery stones survive a reset. Slug.TYPE_GHOST probably ends up as a plain int, because I still need the byte cast where Slug.set takes a byte. The Stone, Hunter and Tip values can probably be declared as byte so that no cast is needed.

Not every literal is an identity. In killSlug, the size split uses s.type > 0 && s.type < 5, and the end-of-level tally sets s_size to 0 when it is above 5. Those are range checks on slug sizes, not one named type, so I am leaving them numeric. touchGhost re-sets an airborne ghost with type 5, and that becomes TYPE_GHOST like the other ghost assignments.

Beyond the engine, the tomb, ocean and winter physics use the same mood values for movement, the oxygen meter, face drawing and eye pickups. The winter level start sets every stone to 3, the snowball type. Those call sites should move to the names at the same time. I also want to rewrite comments like "moods 1, 2 and 5" in words wherever I touch them. Any other file that still passes bare mood or type numbers needs a look so that both styles don't linger.

A test should fix the numeric value of every new constant to the literal it replaced. That guards against someone renumbering a mood and desyncing moodfaces. Behaviour tests are also worth having. A bomb should not harm the hunter in rage, statue or earthquake mood, but should in the normal mood. Throwing while in the nuclear mood should leave the hunter stunned, with the throw refused. setTypeToAllStones with the normal type should leave fiery stones fiery and reset all the other active stones.